The Grok operation classes, including SearchGrokConversationsQuery and its sibling query and mutation classes, implement GraphQL interfaces through short, unclear names: q0_2, g_2, n_2, m_2, i0_2, v_2 and f_2, with methods b(), c(), d(), e() and a(). Nobody can tell which method supplies the operation name, id, document or root selection, and the classes don't line up with the Apollo API that the rest of the codebase expects. I want these operations to implement the Apollo Query and Mutation contracts directly, with readable method names. Behaviour must not change: the same names, ids, documents, adapters and variable serialization.

Today SearchGrokConversationsQuery implements q0_2. Through b() it builds a root field named "data" on QueryTypes.version.objectType() with the GrokConversationSearchTimelineQuery selections. c() returns "SearchGrokConversations" and d() returns the fixed id. e() picks a document by VERSION.kind. The adapter wraps SearchTimelineDataAdapter through c_2.c. a() writes the single "keyword" variable with c_2.i, which the comments describe as nullable-String handling. The logic is fine. The problem is that the interface types and the b(), c(), d(), e() and a() methods are unclear aliases, so a reader can't map them to the Apollo runtime contract.

The fix is to name them for what they are. q0_2 becomes Query, and g_2 becomes Mutation for the delete classes. n_2 and m_2 become CompiledField and its Builder, with selections() and build(). i0_2 becomes Adapter, v_2 becomes CustomScalarAdapters and f_2 becomes JsonWriter. The overrides become rootField(), name(), id(), document(), adapter() and serializeVariables(). The version types move from the version package to registry.

I could keep the aliases and just add comments. That would leave the mismatch with the real interface signatures in place. Apollo's serializeVariables takes a withDefaultValues flag and throws IOException, so the method signature has to grow. For these single-variable operations the new flag isn't used.

Edge cases sit in the adapter and variable writing. c_2.c(...) maps to a new ObjectAdapter with buffering false. The old helper probably didn't buffer either, but I still need to confirm that. Nothing in this class uses fragments or polymorphic types that would require buffering. c_2.i has to map to Adapters.NullableStringAdapter, because the comment says keyword may be null and the document declares it as a nullable String. Using the non-null string adapter would throw on null. jsonWriter.D0 becomes name(). The t_2.P null check on customScalarAdapters stays as it is. Equality and hashing on keyword don't change.

The same rename applies across the package: GrokHistoryQuery, GrokDeleteMessageMutation, GrokDeleteConversationMutation and the other operation classes. Any callers that invoked b(), c(), d(), e() or a() directly probably need a look too. Tests should check several things. The name, id and selected document must be unchanged for the current VERSION kind. serializeVariables must write {"keyword": value}, and also {"keyword": null} when keyword is null. adapter() must still read a SearchTimeline response. rootField() must be named "data" and carry the search timeline selections.